The account workbook tab screens are hard to read and maintain because they reach the action bar, the host activity and the fragment manager through short, unclear names such as m, d, f1, i1 and G2, plus an import of a type called b.l.a.i. Nobody can tell at a glance what these calls do or check them against the AndroidX documentation. The screens should use the ordinary AndroidX fragment and action bar API, with no visible change: same bar colour, same account label, same dialogs and tags, same feedback flow.

In onCreateView, Tab_AllAccountWorkbookView colours the action bar with #FF5DA918 by calling actionBar.m(...). It finds the acc_short_name TextView through actionBar.d() and fills it with the IBD/OFC/IP codes. It reads the "Region1" preference from "MyPrefs" through f1(). The search button, the feedback item and the quote item all get a fragment manager from i1(). They open AccountSearchDialog and QuickQuotesView with G2(manager, tag) and pass the same manager to BundleUtils.showFeedback. Going by what each call site does, m probably sets the background drawable, d returns the custom view, f1 returns the activity, i1 returns the fragment manager, and G2 shows a dialog fragment. Those names hide all of that, and so does the local variable typed as i.

I want to replace each call with its documented counterpart: setBackgroundDrawable, getCustomView, requireActivity, getFragmentManager and DialogFragment.show. The import becomes androidx.fragment.app.FragmentManager. I am matching the siblings Tab_FYIWorkBookView, Tab_MyRevenueWorkBookView and TabAlertsWBView, which get the same treatment, so the four tabs read alike. TabAlertsWBView also overrides its lifecycle and menu callbacks under unclear names (M1, L1, V1), and those become onCreateView, onCreateOptionsMenu and onOptionsItemSelected. getParentFragmentManager is the newer accessor, but it would mix styles across the tabs. getFragmentManager keeps the change a pure rename. The other files that change with these tabs still need a look to make sure nothing else calls the old names.

requireActivity throws if the fragment is not attached, while I can't tell what f1 did in that case. Since the call sits in onCreateView, after super.onCreateView, the fragment should be attached, so I expect no change in practice. getFragmentManager can return null on a detached fragment. The menu and click handlers only fire while the fragment is shown, so that is probably fine too. The label still reads "null" for a missing bundle key, and Region still falls back to an empty string when "Region1" is unset. I am leaving that behaviour as it is.

A test should check that after onCreateView the action bar background is a ColorDrawable of #FF5DA918. acc_short_name should read ibd/ofc/ip from the ScreenController bundle. The search button should add an AccountSearchDialog with tag "IbdOfcFilter", and the quote item should add a QuickQuotesView with tag "phonequotes". Both items should return true. The feedback item should hand the fragment manager to BundleUtils.showFeedback with "tablet_feedback".